The Robolectric test classes each carry their own private copies of the same helpers: typing the PIN or a verification code digit by digit, finding and accepting a dialog by its message, waiting for a view or for the pay tab, reading text and field errors, building session credentials, and registering a card through registra_card. These copies have already drifted in what they send and what they check, and every new test class writes them again. I want one shared set that the card, payment and main-screen tests all use, so they behave the same and stay short.

TarjetasTest now defines a long tail of private static helpers. pagar() opens MainActivity and waits until btnPagar exists. esperarVista waits until a view is shown. pin() writes one PIN character into each of PIN1 to PIN4. The validation test types the emailed code into the five codigo boxes with its own loop. dialogo() scans ShadowDialog's shown dialogs for a matching android.R.id.message, and aceptar() taps button1. There are also texto, error, credenciales and registrarEnServidor, which TDES-encrypts the number, a fixed "1230" expiry and a CVC with the api_key, and asserts flag_activacion is "0". PagoTest has its own registrarTarjeta, and it differs: it takes a favourite flag, sets a "VS" brand, computes an expiry three years ahead, builds the credentials by hand without the mobile ids, and also asserts response_code "00". MainTest accepts dialogs through AlertDialog.getButton(BUTTON_POSITIVE) instead. Three copies, three slightly different behaviours.

The cause is simply that PruebaBase offers session setup, llamar and a few basic steps (abrir, seguir, pulsar, escribir, esperar) but none of these helpers, so each class grew what it needed. I'll move the shared pieces into PruebaBase: credenciales, one registrarTarjeta(sesion, numero, alias, favorita) that returns the reply, a generic teclear(activity, text, boxes) with CAJAS_PIN and CAJAS_CODIGO arrays, and the dialog, waiting, reading and clock helpers (pestanaPagar, abrirMenu, esperarVista, dialogo, aceptar, texto, error, avanzar). I won't keep a thin pin() wrapper in each class. One typing helper driven by a box array covers the PIN screens and the code screen, and the code boxes' comment notes that the first four also take the PIN on some screens.

For registrarTarjeta I have to settle the differences, not pick one caller's quirks. Favourite becomes a parameter, since PagoTest needs a favourite "1" card and TarjetasTest passes "0". An expiry computed from the current year is sturdier than a hard-coded "1230", which would eventually fall in the past. Building from credenciales adds the mobile ids PagoTest lacked, and that should be harmless. Returning the reply lets callers inspect it. Whatever checks the helper itself makes on response_code and flag_activacion must still hold for both callers' cards.

Dialog acceptance has to work for the dialogs TarjetasTest finds through ShadowDialog and for the AlertDialogs MainTest gets from conMensaje. The base needs AlertDialog and DialogInterface imports for this. dialogo must keep choosing the showing dialog with the exact message, because another dialog, such as Main's promotion, may sit on top. avanzar(1) replaces idleFor(Duration.ofSeconds(1)) in confirmar, and the card screen's one-second wait needs the same behaviour.

Other things stay local because only TarjetasTest uses them: tocar with its looper idle for ButterKnife's debounce, esperarFilas, llenar, confirmar, eliminar, and tarjetas(), which now calls the shared credenciales. The listing flow shrinks to abrirMenu plus a tap on lnListarTarjetas. I'll remove the now-unused imports (EditText, TextView, ShadowDialog, TDESEncrypter, Duration) here, and the ones that fall out of use in PagoTest and MainTest. Callable and Looper still appear to be needed. MainTest and PagoTest also need their own calls switched over.

The existing tests are the proof, and their assertions stay untouched. The card tests cover listing two registered cards, validating with the emailed code, editing colour, alias and favourite with the PIN, deleting from the list and from the pay tab, and the invalid number and past expiry errors. The payment tests rely on "Mi Visa" being the favourite card. The main test accepts "Hola Ana" through the shared aceptar. If these pass unchanged, the shared helpers match what each class did.